In GuestAccountClient, two parameter names are misleading. The Boolean on `login` is called `requestCode` even though it decides whether a page is shown. The callback on `getAccountInfo` is called `loginCallback` though it has nothing to do with login. Rename both, and fix the doc comment, so the guest client reads like the other account clients.

Today `login(context, requestCode: Boolean, callback)` ignores the Boolean and replies at once through `callback` with `ResponseEnum.ERROR_GUEST_MODE`. Its KDoc says "requestCode is ignored". The name `requestCode` suggests an integer activity request code, not a Boolean flag. The flag probably means "show the login page", so I'm renaming it to `isShowPage`, which probably matches the name used on `IAcAccountClient` and in the other implementations; I still need to check that. `getAccountInfo(loginCallback)` is a leftover copy of the login wording. I'm renaming it to `callback` to match `login` and the token calls.

This is a rename only. Kotlin overrides may use different parameter names than the interface, but the compiler warns about it, and named-argument callers bind to the names declared on the static type they call through. Matching the interface clears that warning and keeps the code consistent. Nothing changes at runtime: both methods still log and return the guest-mode error code and message. The KDoc has to say `isShowPage` so it stays accurate. Existing tests that check the guest-mode error response should still pass, and no new test is needed.